On the teacher list and on a teacher's detail page, a "load more" that fails on the network does nothing visible. No error appears. The list gets stuck, or the next attempt silently skips the page that failed, because the offset has already moved on. Users on a flaky connection lose teachers or courses from the list without knowing. A failed next page should show the network error. The next time the user scrolls to the end, that same page should load and its rows should appear.

Both activities implement onError as an empty method. In onLoadMoreRequested, the offset `page` advances before the request goes out: by 10 in TeacherActivity and by 5 in TeacherDeatilActivity. When the request fails, nothing tells the adapter, so its load-more state probably stays "loading", and no message reaches the user. If load-more fires again, it asks for the page after the one that never arrived.

In each onError, when the requestCode is the load-more code (CODE_HOME_TEACHER_MORE or CODE_TEACHER_DETAIL_LABEL_MORE), I undo that step of `page`, call loadMoreFail() on the adapter, and show the error through ToastUtil. I could instead move the increment into the success path. But onLoadMoreRequested builds the request from `page` right after bumping it, so undoing the step on failure is the smaller edit, and the existing comment can just mention it. The toast is shown for any request code, not only load-more, so first-page errors surface too.

The test needs more data than one page holds. It copies teacher "1" into the stub server's teachers map six times and reassigns course "16" to teacher 1. Each list then has a second page. It goes offline, scrolls to the last row, and asserts the network-failure toast text. Then it goes back online, sets the item view cache to 0 so returning to the end rebinds the last row the way a longer list would, scrolls away and back, and waits for exactly one more row. That checks the missing page was requested, not the one after it.